The coroutine body classes that request notification permission, repair tags, load tracks and so on declare their continuation and scope parameters with unclear short type names, which makes their signatures hard to read and check. RequestNotificationPermissionContinuation also assigns its fields before calling the superclass constructor, which Java rejects. The continuation parameters and return types should name the standard Kotlin Continuation, and the scope should name the standard CoroutineScope. The class should compile with behaviour unchanged.

Today the constructor of RequestNotificationPermissionContinuation stores $enabled and $permissionRequester and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this class does not build. TagRepairContinuation has the same ordering. I move super(2, continuation) to the top; the fields are assigned right after. That is probably harmless because the base constructor only takes the arity and the completion, though I still need to check that it does not call back into create or invokeSuspend. Moving the assignments into the super call's arguments is not an option, since the base does not take them.

At the same time I change the unclear types. The constructor parameter and the create signature use Q2.d_2, and invoke and invokeSuspend cast the scope to j3.v_2. I use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead, so the signatures say what they mean. Where a class reads COROUTINE_SUSPENDED, as the other coroutine classes do, I replace R2.a_2 with CoroutineSingletons. The create override must keep matching the base's abstract method, so that signature changes across every subclass together: SafTrackLoader, FolderChangeHandler, ResultReporter, SafMetaProbe, ShowStateCoroutine and the rest. A test should cover two things: that create returns a fresh instance carrying the same $enabled and requester with the scope stored, and that invoke still reaches invokeSuspend with the unit value.